The gift-effect toggle listener still imports Function1, Lambda, Unit and ToastUtils from short packages that no longer match the rest of the room listeners, which use the Kotlin runtime types and the toast package. It should build against those same types without changing behaviour.

Today GiftEffectToggleListener imports Function1, Lambda and Unit from the unclear packages im, jm and vl, and ToastUtils from sc. It extends a raw Lambda and returns Unit.a. The sibling listeners (TitleRefreshListener, SeatSelectListener, BottomBarInputListener, TitleInputListener) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and RoomOwnerFragment is moving to toast.ToastUtils. Left alone, this file would be the odd one out and probably would not resolve.

I point the imports at the Kotlin runtime and at toast.ToastUtils. I parameterise the base class as Lambda<Unit> to match the Function1<Integer, Unit> return type, as the siblings do. I return Unit.INSTANCE, the real singleton. The logic stays as it is: the toast message is still chosen before RoomManager.toggleGiftEffect() runs, so the toast reports the new state. A test should check that invoke returns Unit.INSTANCE, that it calls toggleGiftEffect exactly once, and that the message comes from the state before the toggle.